The sleep timer sheet opens without its title, so the user is never told that they are choosing the time after which the radio stops. The sheet should show that prompt every time the timer pickers are displayed, and a test should catch it if it goes missing again.

Today TimerFragment sets the title text in onCreateDialog through labelTitle, which is a lazy lookup of view?.findViewById. onCreateDialog runs before the fragment's view exists, so the lazy resolves to null. The text is never set, and every later read also gets null, because the lazy keeps that first result for the fragment's lifetime. Other fragments, such as Quiniela, Stations, YourChurch and LiveMore, cache views with lazy in the same way, which breaks when a view is recreated. I am turning those into getters that look up the current view on each access.

For the timer, I make labelTitle a getter. I set the text in showTimer, next to the switch that shows the pickers and hides the countdown, so the prompt is restored whenever the pickers come back. In SleepTimerTest, after the fragment is shown and time advances, I assert that fragment_timer__label__title reads fragment_timer__shutdown_radio_text.